Tests for the Bluesky chat view model cannot set its message list or conversation directly. Today they have to go through the network-backed loading path to get a known state. Tests need a way to seed messages and the conversation so chat behaviour can be checked in isolation.

In BsChatViewModel, the backing flows `_items` (a MutableStateFlow of ConvoDefsMessageUnion lists) and `_convo` (a MutableStateFlow of ConvoDefsConvoView) are private. Only read-only StateFlow views, `items` and `convo`, are exposed. So nothing outside the class can put a known set of messages or a conversation in place. A test has to drive whatever loading logic fills them, which probably means stubbing Bluesky requests. I'm widening both to internal. That keeps them hidden from other modules but lets same-module tests write to them. I'm not adding dedicated setter methods, because that would grow the public surface just for tests.

The public read-only flows stay unchanged, so existing observers are unaffected. A test should seed `_items` and `_convo` and then assert that `items` and `convo` emit those values. It should also check that dependent behaviour, such as the message tap menu, works on the seeded data. The test files that use these fields still need to be written.